Code that reads the Android LocalView through AndroidLocals always gets null, even when running inside a compose host view. The host provides its view under a different key, so the view lookups miss it. LocalView should resolve to the view the host actually provides.

Right now AndroidLocals.localView is its own LocalKey whose default factory returns null, and VIEW aliases it. The compose host view apparently provides itself under a separate composition local, probably CompositionLocals.senaryLocal; I should confirm that against the host code. If so, nothing ever supplies a value for this standalone key, and every reader of localView or VIEW, such as the stream helpers, sees null. Rather than teach the host to provide a second key, I will point localView at the key the host already uses. Two keys for one concept would drift apart again. senaryLocal is typed as Object, not LocalKey, so the declared types of localView and VIEW have to become Object.

The context keys stay as they are, still defaulting to null, so the class comment needs narrowing to say only the context reads null until provided. Because the field type changes, I need to check every caller of localView and VIEW for places that expect a LocalKey, and adjust them where they use it as one. A test should provide a view through the host's key and assert that reading AndroidLocals.VIEW and localView returns that same view.